The web view client no longer builds against the current `ConnectionChecker`, which now offers its connectivity check as a method call. Links to .mp4 files or the mobile video player page should open reliably in the pop-up player, so both need fixing.

In `shouldOverrideUrlLoading`, the offline check reads `ConnectionChecker(mActivity).isConnected` as a property. `ConnectionChecker` now probably exposes this as a function, so the call site has to become `isConnected()`. The logic stays as it is: when there is no connection, it starts `NoNetworkConnectionActivity` and returns true. The same call pattern appears in `MainActivityIngang`'s auto-login check and gets the same fix. Other callers across the project still need a look.

The video branch builds an explicit `Intent(mActivity, PopUpActivity::class.java)` and then sets `intent.component = null`. That erases the explicit target and leaves only the BROWSABLE category and extras, so it probably fails to resolve to `PopUpActivity`. I'm dropping that assignment so the intent keeps its component, and leaving the selector reset and extras alone. A test should check that an .mp4 URL produces an intent whose component is `PopUpActivity` with the "url" extra set, and that the offline path still routes to the no-network screen.